The splash-screen code in the activity base class keeps its overlay layout in a static field called m_ll. That name says nothing about what the field holds, so anyone reading initScreen or the message handler has to trace the code to learn it is the splash overlay. The same unclear naming shows up elsewhere, for example in the WeChat screenshot-sharing code. I want the splash layout field renamed so its purpose is obvious from the name. Behaviour must stay exactly the same: the splash shows on startup and is cleared once Cocos initialisation finishes.

Right now initScreen builds a RelativeLayout and stores it in the static m_ll. It puts a full-screen background ImageView in it with FIT_XY, then a centred logo, and attaches it with addContentView on top of the Cocos view. The Handler created in the same method checks for CLOSE_SPLASH_MSG_ID. If AndroidAdManager.m_manager.mcocosInitFinished is true, it calls removeAllViews on m_ll. If not, it sends the same message again after 300 ms. The logic is fine. The problem is only that m_ll reads like a leftover "LinearLayout" abbreviation, when the field is actually a RelativeLayout that holds the splash.

I'm renaming it to m_splash_layout. That keeps the class's existing m_ prefix and names the field after its role. Changing it to mSplashLayout would fit Android style better and match neighbours like mHandler, but I'll stay close to what's already there. I won't restructure the splash handling at all. This is a pure rename, and every use is inside this class: the declaration, the construction, the two addView calls, addContentView, and the removeAllViews in the handler. The field is private static, so no other class can reference it. A plain text search for m_ll inside the class is enough to catch every use.

The rename doesn't change any edge case. In particular, removeAllViews empties the overlay but the now-empty layout stays attached. That is current behaviour, and I'm leaving it untouched here. There's nothing new to unit-test. The thing to check is that the project compiles, that the splash background and logo appear at launch, and that they disappear once Cocos reports init finished. I'm cleaning up names in the sharing code in the same pass, such as thumb008 and the bmpTmp/bmpTemp pair, in the same spirit.